The color picker composables and their helpers are declared against project-local wrapper types. Parameters that really carry a Compose Modifier are typed as a text-field state class, and the color state is typed as a custom float state source. This misleads readers and keeps callers from passing ordinary Compose values. The color picker signatures should take the standard Compose Modifier and MutableState types.

Right now ColorPickerDialog takes a FloatStateSource, and ColorPickerContent takes a TextFieldState plus a FloatStateSource. Related code uses TextFieldState as a modifier: AlphaBar calls modifier.then(...), and Border passes it to SizeKt.size and BackgroundKt.background. So that type stands in for androidx.compose.ui.Modifier everywhere it appears. The float state source is handed on to ContentScaffold, which stores it and forwards it, so MutableState fits. I'm retyping the parameters and imports rather than adding adapters or casts, because a wrapper layer would keep the misleading names. I'm leaving the parameter names textFieldState and floatStateSource alone for now; renaming them would not affect call sites or null-check strings. Renaming them would be nice later, but it isn't needed here.

Retyping only this file would break compilation. ContentScaffold's constructor and field need to become MutableState. AlphaBar, Border, BorderWithIcon and TextFieldLambda need to move to Modifier. TextFieldLambda's target call changes from SurveyTextField to TextInputField. In ContentScaffold, super(2) should also come first in the constructor. Other callers probably need a look too. A test should check that the color picker composes with a plain Modifier and a MutableState, and that selecting a custom color still reaches onCustomColorSelected.